Building a parameter info from an existing PHP parameter means copying its name, declared type, default value, by-reference flag and variadic flag by hand each time. These copies can drift from how the change-signature method descriptor reads them. I want a single, consistent way to describe an existing parameter at its old index.

Right now PhpParameterInfo has a full constructor that takes old index, name, type string, a fourth string, default value text, pass-by-ref and variadic. It also has a short one taking only index and name. Callers that start from a real Parameter must pull each piece out themselves, and they can easily disagree with the method descriptor. For example, one might take the type from somewhere other than PhpRefactoringUtil.getParameterTypeDeclarationString, or treat a missing default differently. I'll add a constructor taking the old index and the Parameter. It delegates to the full one, using the name, the declared type string, an empty fourth argument, the default value's text or an empty string when there is none, and the by-ref and variadic flags. A static factory elsewhere would also work, but a constructor keeps it next to the others.

The edge case is a parameter without a default, which must give an empty string, not null. Tests should cover a by-ref variadic parameter and a typed parameter with a default, and check that each field matches what the descriptor reads. Existing call sites that build these infos by hand probably should switch over, but that still needs a look.